The SSO login screen builds the TGC cookie's Expires date by hand, setting up its own GMT date format inline. The same cookie-date formatting probably lives in other places too, and each copy can drift from the others in locale, time zone or pattern. Cookie expiry dates should be produced the same way everywhere, by the project's shared cookie helper, so that the web login keeps a correctly formatted, consistent Expires attribute.

Right now WebViewActivity, after a successful login, creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, pins it to the GMT time zone, and formats "now + getTgcCookieExpireTime() seconds" into the Expires part of the TGC cookie. The cookie is then set on http or https for the SSO host, with ";Secure" only when the SSO URL starts with "https://". That logic works, but it duplicates formatting that belongs with the cookie utilities. I will call CookieUtils.formatExpires on the same computed Date. This way the US locale and GMT zone live in one place and are not re-derived per caller. I am not adding a private helper in this activity, because that would still leave a copy that can drift.

The computed Date itself, the URL encoding of the TGC value, the scheme choice and the Secure flag all stay as they are. Only the string formatting moves. Once the inline formatter is gone, the SimpleDateFormat, Locale and TimeZone imports are unused and go. Date is still needed. I still need to confirm that formatExpires really produces the same RFC 1123-style GMT string, with an English day and month under a non-English default locale. A test should pin that down: a fixed Date should give the expected GMT string even when the default locale and time zone are changed. It should also check that the cookie set by the activity still carries that Expires value.